The level-building code is hard to read and easy to misuse because its names don't match what they refer to. The penguin's outline array is called frontPaths, while the orca outlines are called penguinPaths and penguinDetailPaths. The polygon setters on a penguin read as if they store nearby entities and collision targets. Component lookups are wrapped in casts and throwaway locals. I want the builder and its callers to name things for what they are: penguin, orca and boat shapes, and collision versus sensor polygons. The game's behaviour must stay exactly as it is, so the next person can change the level setup safely.

Right now the builder keeps its SVG outline arrays under misleading names. The single small quadrilateral handed to the player penguin is `frontPaths`, apparently because it is used with `RenderDepth.FRONT`. The rectangle and two detail shapes that every orca gets are `penguinPaths` and `penguinDetailPaths`. Anyone reading the `buildEntity` calls near the bottom of the build method sees orcas being built from "penguin" paths and the player from "front" paths. That is exactly backwards from what a reader expects. Inside `buildEntity`, the two centred lists of polygons go into `setNearbyEntities` and `setCollisionTargets`. Neither name describes what they hold: the main body outline and the extra detail shapes.

The cause is naming, not logic. The fix is a rename. The player's array becomes `penguinPaths`, and the orca arrays become `orcaPaths` and `orcaDetailPaths`. Only the names move. Each entity keeps the exact path strings it has now, so the three `buildEntity` calls must still pair the player with the one-quadrilateral set and `emptyPaths`, the boat with `boatPaths`/`boatDetailPaths`, and orcas with the rectangle set. Swapping a string while renaming would quietly reshape hitboxes, so I'll check that mapping twice.

On the `Penguin` side, the fields and setters become `collisionPolygons` and `sensorPolygons`. The outline list is the solid body and the detail list is the sensor. For the boat, the detail shape sits inside the hull. That matches the reworded `onBoatCollision` doc, where winning means touching the boat's sensor, and its flag becomes `boatSensorHit` instead of `collisionFromSouth`. The logic is unchanged: it still sets `playerHasWon` only when the flag is true. The constructor also switches to `createEntity`, and `awardBiteEscape` is now reached through `getTricks()`. Those are coordinated edits in files that move with this one. I need to confirm every caller of the old setter names and of `createEntity2` is updated, and that whatever reads these lists when building Box2D fixtures uses the new getters.

The rest is tidying that the typed `ComponentMapper` getters on `GameWorld` appear to allow, since sibling code now calls `get(entity)` without a cast. I can drop the casts and the pointless `Entity entity` / `GameWorld gameWorld` locals in `setItemType` and `attachSprite`, and rename the `block` transform local to `transform`. Once the `Entity` import is unused it can go. Component creation moves from `getManager(X.class)` to `createComponent(X.class)`, which states that a fresh component is being made. I'm assuming `GameWorld` provides it with the same pooling behaviour; that is worth checking there.

Some things to leave alone. The comment in `buildEntity` notes that `size` is a shared static vector, so all orcas write one `orcaSize`. I keep that behaviour. Transforms still have to be set before `attachSprite` reads the rectangle, so the call order stays. In the start-position loop, `o` becomes `orcaStart`. The loop still redraws until the new x is more than 300 units from `penguinOrigin.x`, and it sets y to -70.

For testing, the check is that nothing behaves differently. A test that builds a level should confirm three things. The player entity's collision polygons come from the single quadrilateral and its sensor list is empty. Each orca has one collision polygon and two sensor polygons. The boat's sensor is the interior triangle. The transforms should keep the same sizes and render depths as before: FRONT for the player, NORMAL for the boat and orcas. Item types and sprites should still attach to the right entities.